IxviVoFragment, the follow list's web-view fragment, cannot be injected. Its Hilt base casts the fragment component to IxviVoReloadListener and calls a reload hook, but FragmentComponent does not implement that listener, so the cast would fail at runtime. The fragment should attach and inject like the other web-view fragments.

Hilt_IxviVoFragment casts its generated component to IxviVoReloadListener and calls onReload2 on it, in two places. FragmentComponent lists many listeners and callbacks, such as FollowContainerCallback, but not IxviVoReloadListener, so that cast cannot succeed. The web-view fragments take no injected fields. Their Hilt bases call a no-op hook on the component: onRefresh for announcements, onReload for order history, onBack for connections, onError for notification content. I'll follow that pattern and not give the follow list's fragment a separate method of its own.

I'll add IxviVoReloadListener to FragmentComponent's interfaces. I'll also change both calls in Hilt_IxviVoFragment from onReload2 to onReload, so the component's existing empty onReload covers both fragments. The listener interface probably needs to declare onReload instead of onReload2, so it matches what the component implements; I still need to check that. I'll update the comment to name the follow list's fragment. A test should attach IxviVoFragment and check that injection completes without a ClassCastException.